The class that models the system-info reply is named SysInfoReq, as if it were a request, even though it extends BaseResponse and holds the server's reply. Readers are misled by the name. It should be renamed to follow the project's request/response naming, with every use updated so the build still compiles.

Today the pwd SysInfoCallback casts the incoming BaseResponse to SysInfoReq and reads ssoConfig from it, then stores the SSO type under "KEY.SSO.TYPE" in PreferenceStore. The type is plainly a response: it extends BaseResponse and is passed as the response class to HttpConnector.request. Its neighbours follow a Req/Rsp pattern (AuthLoginReq and AuthLoginRsp, GetServerVersionRsp), so the "Req" suffix breaks the convention. I'll rename the class to SysInfoRsp in the same package, keeping its fields and Gson annotations as they are. That way JSON mapping and behaviour don't change.

Because it is a rename, every reference has to move together. That covers the import and cast in each SysInfoCallback, and the class literal passed to HttpConnector.request from the login activities and UserFragment. I'll leave local variable names such as sysinforeq for now, since they don't affect compilation. No new test logic is needed. A clean build, plus an existing callback test if there is one, should show the parsed reply still fills ssoConfig.